LandscapeStateObserver refers to its live data through an unclear type, p_2, and a one-letter method, b. This hides that it simply forwards each CategoryQuery into a mutable live data. It should read in the standard androidx.lifecycle vocabulary, consistent with the related landscape action-mode classes, so the forwarding is obvious to maintainers.

Today LandscapeStateObserver holds a field of type p_2. On every onChanged it calls liveData.b(categoryQuery), and the constructor takes that same p_2. The class comment says it forwards queries just as CategoryStateObserver does, so its meaning is plain even though the names are not. CategoryStateObserver is getting the same treatment: it will use MutableLiveData and call setValue. SingleEventLiveData is also moving onto MutableLiveData, overriding setValue and observe. I want this observer to match them, so p_2 becomes MutableLiveData and b becomes setValue. I keep the raw MutableLiveData type rather than adding a generic parameter. That mirrors the sibling class and leaves callers untouched.

The behaviour has to stay the same. onChanged still pushes the query synchronously through setValue, which probably means it must run on the main thread as before. If the wrapped instance is a SingleEventLiveData, its setValue override still fires and marks pending observers. I still need to check that whoever constructs this observer now passes a MutableLiveData. A test should pin down that a query delivered to onChanged becomes the wrapped live data's value.